The album upload job reads like puzzle code. Its suspension marker, failure check on resume, unit return value, IO dispatcher and event send all go through unclearly named helpers, and its factory override takes its arguments in the reverse of the usual coroutine order. It should use the standard Kotlin coroutine library names and the usual (value, completion) factory signature, like the other suspend lambdas. Its behaviour must stay the same: the upload runs off the main thread, then exactly one upload result event is sent.

Right now `invokeSuspend` compares against `a52.COROUTINE_SUSPENDED`, calls `oi5.m0(result)` at the start of every branch, and returns `i3d.a` at both exits. In branch 0 it reads the repository, the uri string and `model.route.getSelectedAlbumId()`. It sets `caseIndex` to 1 before handing a `BackgroundTask` to `o7a.g0` on `DefaultDispatchers.IO`, so a resume after suspension lands in branch 1 and does not start the upload again. Branch 1 falls through to build an `UploadResultEvent`. It then sets `caseIndex` to 2 before sending it through `events.b`, so branch 2 only checks the result and finishes. None of these names says what it is. I read them as the suspended marker, `throwOnFailure`, `Unit`, the IO dispatcher and a flow `emit`, and I'll write them that way.

The factory is `r(s: Continuation, o: Any?)`, which is backwards from `create(value, completion)`. I'm renaming it and swapping the parameters rather than keeping `r` and adding a wrapper, because the other suspend lambdas are moving to the same `create(value, completion)` form. If I miss any caller, the compiler catches the mismatched order, since the completion parameter is typed `Continuation`. So `F` has to call `create(o, o1 as Continuation)`, and I'll search for any remaining callers of `r`. I still need to check that `ResultKt.throwOnFailure` resolves here, and that `Dispatchers.IO` is the same pool `DefaultDispatchers.IO` pointed at, so the upload stays off the main thread. `o7a.g0` is unclear to me, so I'll leave it alone for now.

A test should drive the job through a suspending dispatch and resume. It should check that the upload runs once and that exactly one event is emitted. It should also check that resuming at label 2 returns `Unit` without emitting again, and that `create` returns a fresh job holding the same `albumSource` and `uri`.